The booking screen's list only has tests for what text its rows hold. Nothing checks that a row's date and time each stay on a single line when drawn at phone size. If a value wraps, the schedule rows look broken on real devices and no test would catch it. The schedule test should fail whenever either value spills onto a second line.

The schedule test opens round 1 and checks that the spinner has 3 rounds, that the DVD text is right and that `list_schedule` has 3 entries. It reads text and counts only. Under Robolectric's default legacy graphics, text is not really measured, so `getLineCount` tells us nothing about wrapping. To make line counts meaningful I'll mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout measures text the way a device would. That stays on this one test rather than the whole class, so the other tests keep their cheaper mode.

The check itself belongs in `StudyTestCase` as a shared `oneLine(row, ids...)` helper. Calendar and play-log rows need the same assertion. The helper asserts a line count of 1 per TextView and uses the text as the failure message.

I'll check the first laid-out child, `list.getChildAt(0)`, and not a fresh `getView` result, because only attached, laid-out rows have real line counts. That child probably exists once the earlier adapter count holds. The calendar test, though, needs an explicit wait for layout to finish.